The project is moving from its own service locator to Koin for dependency injection. Several collaborators used by the SDK context operations class have also been renamed: the auth status code's exception conversion and the pinning configuration accessors. As things stand, this class still resolves the certificate fetcher and certificate migrator through the old locator and calls the old method names, so it no longer fits the rest of the codebase. Certificate fetching, auth error reporting, initial pin checks and secure channel reporting should keep behaving as before, but with their dependencies resolved through Koin and the current APIs.

Today this class gets the certificate fetcher and the certificate migrator with `ServiceLocator.get(...)` in three places: the certificate fetch task that saves a successful `CertificateFetchResult` under `certificateKey` and returns a `TaskResult` with code 50, and the later path that stores the fetch response via `storeFetchResponse`. Elsewhere it turns an auth error into an exception with `AuthStatusCode.toException`. It checks the initial pins with `getPinningConfig().fetchInitialPins()` and decides `secureChannel` with `isPinningActive()`. All of these names belong to APIs the rest of the project is replacing, so this file has to follow.

For resolution, I will use `KoinJavaComponent.get(Class)`. It is the natural choice in Java code because it has the same class-keyed lookup as `ServiceLocator.get`, so each call changes in place and the surrounding logic stays as it is. Constructor injection would be cleaner, but this class builds its collaborators at the point of use, and changing its construction would spread well beyond a migration. The certificate fetcher is still resolved by the concrete `ScepCertificateFetcher` class and assigned to a `CertificateRepository`. That works only if the Koin module registers a definition under that exact class and not only under the interface. I need to check the module declarations for both `ScepCertificateFetcher` and `CertificateMigrator`. If either is missing, the lookup fails at runtime, not at compile time.

The remaining call sites are renames. `toException` becomes `toSdkException`. The cast of `errorCode` to `AuthStatusCode` stays, so data of any other type still fails the cast and reaches the callback as an exception, as the comment there says. The pinning check changes to `getCachedFlag()` and the secure-channel query to `isEnabled()`. The first of these needs care. The comment treats a false result as a failed initial pin fetch, which leads to `SDK_CERT_PINNING_FAILED`. I still need to confirm that `getCachedFlag()` reports that same outcome and does not just return a stale value, because a mismatch would quietly change when initialization fails. The no-network branch still returns false without consulting the pinning configuration.

The related files get matching renames: the unified-pin key manager check, the session manager's timeout handler, and the token update in the service intent helper. That last one now writes the current UTC millis into `token.userId`, while its comment still talks about a new timestamp, so it needs a look before it goes in. I should also search for any leftover `ServiceLocator` imports, and make sure Koin is started before any of these tasks run, probably in application startup.

Tests should cover three things. A successful certificate fetch should produce code 50 and call the migrator resolved from a Koin test module. A failing initial pin flag should raise `SDK_CERT_PINNING_FAILED`. The secure-channel result should follow `isEnabled()` when the network is connected and be false when it is not.